The picker's data-binding classes, starting with the risk-source screen binding, look up their view ids through a hand-kept id holder class, not the app's generated resource ids. They also expose a custom rebind method in place of the framework's standard one. They leave the framework's variable and field-change hooks unimplemented. They should use the app's real resource ids and behave like ordinary generated bindings, so they compile against the androidx data-binding base class and hold up when layouts change.

Right now SourceRiskBindingImpl fills its static viewIdMap from ResourceIds, a separate holder class imported from app.picker.core. The values map source_title, back_left, select_app_bt, select_risk_bt and source_content_layout to slots 1 through 5. The constructor clears the root's tag, calls setRootTag, and then calls a public markDirtyAndRebind. That method sets dirtyFlags to 0x1 and calls requestRebind. I want the ids to come from the app's generated R class, app.image.scan.R, through R.id, so they can't drift out of sync with the layout XML.

The custom rebind method is really invalidateAll from ViewDataBinding, just under a different name. So I'm renaming it to invalidateAll with @Override and keeping the same body. That way callers that invalidate through the base API get this behaviour, and the constructor calls invalidateAll too. The layout declares no variables, so I'm adding setVariable and onFieldChange overrides. setVariable accepts every id and stores nothing, returning true. onFieldChange returns false. Those are the minimal implementations of the base class's abstract hooks. I'm leaving the dirtyFlags start value of -1 alone, so hasPendingBindings still reports true before the first executeBindings.

The same treatment has to go to the sibling bindings: the media-source, app-list, item-source, style-panel and image-detail bindings. Each of them imports a ResourceIds holder today, from app.picker.core, app.picker.main or app.image.picker. I still need to check for any remaining callers of markDirtyAndRebind. A test should inflate the layout and confirm that each slot holds the view with the matching R.id. It should also confirm that hasPendingBindings is true after construction and false after executePendingBindings.